The app no longer compiles: several Kotlin callers use members of project classes in a form that does not match how those members are declared. One example is how the shared API error callback reads the application context. Every call site should match the declarations, so the project builds and behaves as before.

In the error path, `BaseCallback` builds a fallback `BaseResponse` and picks its message from `NetworkUtils.isNetworkConnected`. When connected it uses `error_something_went_wrong`, and otherwise `no_internet_connection`. It reads the context as the property `BelnoZaApp.appContext`. `BelnoZaApp` probably exposes the context only through a `getAppContext()` function. Kotlin gives property syntax only to Java getters, not to a function declared in Kotlin, so this access no longer resolves. I could add a property alias on `BelnoZaApp`, but I would rather keep a single accessor and have each caller call `getAppContext()`. The connectivity branch and the exception checks for ConnectException, UnknownHostException and SocketTimeoutException stay as they are.

The same kind of mismatch appears elsewhere, in both directions. `isNetworkConnected()` on `BaseActivity` is called as a function. The view-model responses, `status` and `data`, are read as properties, and `fragmentName` becomes a property override. `getLoadingStatus()` is called as a function, and raw `BaseResponse` casts need `<*>`. A Robolectric test should drive `onError` with a ConnectException and check that the message matches connectivity. That test needs the app's `onCreate` to run with its manifest providers installed first.